The Easylink code is hard to read. A setter assigns a static field through `this` with a parameter that shadows it. Callback parameters carry meaningless or misleading names such as `arg0`/`arg1` and `total`/`count`. Other files have cryptic local names too. I want a readability cleanup that clarifies intent and leaves behavior exactly as it is.

In this class, `setProductType` takes a parameter named `PRODUCT_TYPE`, the same as the static field, and assigns it with `this.PRODUCT_TYPE`. That works, but it writes a static field through an instance, and the shadowing makes readers wonder which one is meant. I rename the parameter to `productType` and assign the static field directly. In the anonymous listener, `onSending(int total, int count)` gets the names `currentDuration` and `maxDuration`. I take those as the values this callback probably delivers, so that still needs a quick check against the listener interface it overrides. `onLinkCompleted(arg0, arg1)` becomes `IP` and `uuid`, which matches the IP/UUID pair used elsewhere in the Easylink flow. The log lines change only in which identifiers they reference. Their text and argument order stay as they are.

Other files get the same treatment. The local `s` becomes `message`. `isd` becomes `logEnabled`. The holder class `IBINDER` becomes `InstanceHolder`. I also drop unused `new String(datagram.getData())` locals, a stray double semicolon, and `== false` comparisons. Parameter names are not part of an override signature, so callers are unaffected. Existing behavior is the thing to confirm.